The shared date helper class in com.belretec.floor.utils is called DateUtils2. That name says nothing about what the class does and is easy to confuse with Apache's DateUtils, which some of the same files also import. It should be renamed to a descriptive name, and every caller should keep working as before.

In TestResultsPresenter the sync date is parsed with a UTC "yyyy-MM-dd'T'HH:mm" SimpleDateFormat, through DateUtils2.parseOrNow, before it is stored as the last sync date. Other callers use the same class for parseLocalDate, getCurrentOffset, combineDateTime, currentTime and formatRelativeDate. A few of them, ReservationsPagingDataSource and ParkingReservationDelegate, also import org.apache.commons.lang3.time.DateUtils, so seeing "DateUtils" and "DateUtils2" side by side is confusing. The fix is a plain rename of the class to DateTimeUtils. I rename rather than merge into Apache's class or split the helpers up, because that keeps every method signature and behaviour unchanged.

Every import and call site in both Java and Kotlin has to move to the new name, along with the KDoc and comments that mention the old name. Here that means only the import and the single parseOrNow call; the parsing and the UTC zone stay as they are. No new test logic is needed. The build compiling is the real check, plus a search to confirm nothing still refers to DateUtils2.